Several wizard tab views keep a copy of the view type passed to their constructors, and some keep other constructor arguments, but never read these fields again. This is dead state that clutters the classes and misleads readers. The unused fields should be cleaned out while constructor signatures stay as they are.

SASAppServerTypeView stores its constructor's viewType argument in a protected m_viewType field. Nothing else in the class appears to read that field: the constructor uses m_server and m_lstTypes to build the list and layout. The sibling tabs (LibraryPropertyView, OLAPSchemaView, GeneralPropertyView, AssignLibraryView, ConnectionPropertyView and GeneralRepositoryPropertyView) follow the same pattern. In GeneralRepositoryPropertyView the stored m_omi is unused as well, and that class keeps a private constraints helper that duplicates a GeneralPropertyView.cell helper. I plan to delete the field and its assignment and to leave the constructor parameter in place, so callers compile unchanged.

Removing the parameter too would ripple into every wizard that builds these tabs, so I'm keeping that out of scope. The field is protected, so before I remove it I need to search for subclasses or same-package code that reads m_viewType. A compile of the whole project will settle that. No behaviour should change, so the existing wizard tests, plus a check that each tab still constructs and lays out as before, should be enough.